Many scripted UI tests tap an entry by its label or id, such as "tap:video", "tap:Sport", "tap:roulette", "tap:sleep", "tap:提交" or "tap:兑换". They only pass when that target already sits inside the visible viewport of a scrolling page. That makes them brittle. A change to screen size, layout or list length can push an entry off screen, and the test then fails or taps the wrong thing even though the app is fine. Tests should bring each target into view before tapping it, the way a real user scrolls first, so they keep working whatever the layout.

Today the play-tab tests go straight from onPlayTab() and closeCoins() to Phone.step("tap:…") on cards like "video", "roulette", "turntable" and "sleep", and on news items like "Sport" and "Choosing walking shoes". The tap relies on the target already being on screen. The same pattern runs through the home, profile, task and shop tests: "复制", "意见反馈", "提交", "#icon_camera", "兑换", "#on_submit_click", "新增收货地址", "保存" and "我的订单" are all tapped as if fixed in the viewport. Those are mostly the lower parts of long pages and lists, so the fragility is real.

The cause is in the test vocabulary, not the app. A tap step expresses "press this", but on a scrolling screen pressing needs an earlier "scroll until it's visible". I could make the tap step scroll on its own. But that hides a user action and changes the meaning of every existing tap, including ones on dialogs and tabs where scrolling makes no sense. So I'll add an explicit Phone.swipeTo(target) and call it right before each tap that lives in scrollable content. It takes the same target string form as the tap, a plain label or a "#id", so the two stay aligned.

Some edge cases matter. A target may already be visible, and swipeTo should then do nothing. Repeated taps on "提交" after a "type:" step or a dialog may land on a page that has shifted, so I put a swipeTo before each of them, not only the first. Dialog buttons like "#dialog_button_confirm" and tab taps like "tap:我的" or "tap:任务" stay as they are, since they aren't in scrolling content. I still need to check how Phone.swipeTo behaves when the target is missing altogether. Failing loudly there seems better than silently going on to a tap that will fail less clearly.

Other test classes need the same treatment in one pass, including shared helpers such as toAddressForm and takeAndSubmitTheFitnessTask, so every caller benefits. The assertions stay unchanged. They keep checking which activity opened, the coin counts and the text fields, so they still check that the app's behaviour is unchanged now that the scrolling happens first.